When the New Activity dialog is opened on a source set's java folder itself (such as src/main/java), the package field should still come up as the app's package, here com.ex.app. The class should then be saved into that package's subfolders with a matching package declaration. Today this case is not covered and needs to work.

The template dialog tests already cover picking a folder below the package root and check that the new class starts with "package com.ex.app;" and is opened. They do not cover picking the java folder itself, where there are no path segments after "java" to build a package from. In that case the dialog should probably fall back to the project's own package, so the activity_package field reads com.ex.app. The generated file should then go into src/main/java/com/ex/app rather than sit loose in java. The code that derives the package and the target folder from the picked directory probably needs a look to handle this root case.

The test needs to pin three things for the "Third" activity. The package field must show com.ex.app before saving. The file must land at src/main/java/com/ex/app/Third.java. Its text must start with the package declaration.